In PublisherClientProxy, two loops use a label named `foo` that adds nothing, since each labeled break only exits its own innermost loop. The pointless label makes the code read oddly and suggests a non-local jump that never happens. Simplify these loops to plain breaks while keeping behaviour identical.

Both loops carry the label `foo`, and in each case `break foo` targets the very loop it sits in. In the interface check, the labeled inner loop over `interfaceTypes` sets `success` and exits at the first type whose `getJavaClass()` equals the requested class `c`, after which the outer loop over `this.interfaces` carries on. In the second block, the loop over `interfaces` stops at the first one for which `findObservableType` returns true. An unlabeled `break` exits exactly the same loop, so the label only misleads a reader into looking for an outer target. The surrounding comment also says "labeled break", so it needs to read just "break".

Nothing else changes: the `success` flag, the `!success` handling and the `PublisherClientException` catch stay as they are. A test should confirm that a missing requested interface still takes the `!success` path. It should also confirm that `findObservableType` is still not called for interfaces after the first Observable.